The listener callbacks in DlnaActivity name their parameters arg0, arg1, arg2 and arg3. That hides their meaning. The video list handler even needs a comment to explain that arg2 is the tapped row's position. The item-click listeners for the video and renderer lists, and the click handlers for the stop, volume-up and volume-down buttons, should use descriptive parameter names that match the Android interfaces. Readers should not have to decode them. Behaviour must stay exactly the same.

Right now videoClickListener and rendererClickListener implement onItemClick with parameters arg0 to arg3, and the three button handlers in the control dialog take a View named arg0. Both item listeners use arg2 to look up the tapped row, through videoAdapter.getItem and rendererAdapter.getItem. The video listener also logs it. Nothing else reads the other parameters. The only reason a comment exists to say what arg2 is comes from the name itself, so the code is harder to read than it needs to be.

I'm renaming the parameters to parent, view, position and id, the conventional meanings for AdapterView.OnItemClickListener. The onClick handlers get view. Adding more comments, or casting and reusing the existing names, would keep the noise. Java's renaming is purely local here, so no signatures, overrides or callers are affected. Inside the renderer listener, a Runnable is built and handed to a new background thread. I need to check whether that Runnable refers to arg2 directly. If it does, it has to use position too. From the lines I'm editing, it probably reads selectedRenderer and not the index. The video listener's comment I'll keep, reworded to say position is the row index. The log message text "mSelectedVideo: " stays the same and only its argument is renamed.

Since this is a pure rename, there's no behavioural edge case to handle. Tapping a video should still set selectedVideo and show rendererDialog. Tapping a renderer should still set selectedRenderer and kick off the URI-then-play thread. Stop, volume up and volume down should still guard on a null selectedRenderer. A quick check is enough: tap each list and button, and confirm the correct item is selected and the same log line appears. If an existing UI test covers these flows, it should pass unchanged.